Every place that opens the app's SQLite database, in app code and in tests alike, writes out the name "AELLektz" and version 3 by hand. If the name or schema version changes, any call site left behind quietly opens a different or stale database. The name and version should be defined once, and every opener should follow that one definition.

Right now each caller builds a DBHelper with the literal "AELLektz" and 3. That happens in GetEpubAudioPathDetailsLogin.open, FileManagerActivity, GetBooksDataAsyncTask, PlayVideo and the Robolectric tests such as ReflowableReaderTest, LibraryTest, MCQTest and SplashAndTutorialTest. In ReflowableReaderTest the helper opens the same database the reader uses. It either rewrites book_info on downloadedbook or clears the bookmark table so the server's bookmarks come back. If a test's literals ever drift from the app's, the test would act on a separate file or set off an upgrade, and the assertions would lose their meaning.

LektzDB already holds the table and column names, for example TB_OPSVideoDetail.CL_1_BOOK_ID. So that is the natural place for DB_NAME and DB_VERSION, rather than a new constants class or hiding the values inside a DBHelper factory. Each call keeps the same four-argument constructor, and only the two arguments change, so behaviour stays the same as long as the values are "AELLektz" and 3. Files that don't yet import LektzDB need the import. I should also search the remaining sources for any leftover "AELLektz" literals. The existing tests still passing unchanged is the check that nothing moved.